The tracker binding flow calls BLE, audio-upload and Wi-Fi helpers by names that no longer say what they do. The BLE prompt call reads as if it always opens Bluetooth, even though its result is used as an error check. The audio check reads as a plain "enabled" flag, and the scan check as a bare "can scan". These helpers are getting clearer names, and the binding code must follow so that it still builds and behaves exactly as before: the same BLE prompts and toasts, the same audio-dialog skip and the same offline fallbacks.

BindTrackerHolder reaches into several helpers. It calls `requestOpenBle` on the check-BLE holder twice: once before an audio upload, where the returned value is kept as `bleError` to decide whether to toast and return false, and once inside `promptEnableBle`. It calls `IUploadAudioModuleHolder.checkEnabled(user, pet, audioSwitch)` to skip the audio dialog. It calls `CheckBleHolder.canScan()` in the Wi-Fi reset path, in the P3 fallback that returns `BindTrackerTag.DeviceOffline()`, and in the BLE-bind entry. It also calls `setWifiList(wifiList)` on the BLE holder implementation. All of these helpers are probably being renamed together, so every call here has to move to `checkBleError`, `canUpdateAudio`, `isScanReady` and `setWifi`. The new names say what each call actually returns.

I keep this to a pure rename at the call sites. I change no conditions, branching or return tags. The `isFirst` logic in the BLE bind stays as it is: prompt with `turn_on_ble_to_active` on the first try, then re-check scan readiness. So does the `delay(3000)` before the Wi-Fi reset. I also keep the local variable name `canScan`, since it still describes the value. I only update the debug log text so it names `CheckBleHolder.isScanReady()` and stays accurate when someone searches the logs. I could add deprecated aliases on the helpers instead, but that leaves two names for one thing. Moving every caller is cleaner.

The risk is that one of the renamed methods differs in more than its name. In particular, I should still confirm that `checkBleError` returns the same kind of value `requestOpenBle` did, so the null-or-error check on `bleError` keeps its meaning. I also need to confirm that `setWifi` still returns a `BLEResponse` whose content has `isSuccess`, because the `when` branches depend on it. Other callers of these helpers elsewhere in the project also need a look so nothing keeps the old names.

For tests, the useful things to pin down are behavioural. With BLE unavailable after the prompt, the P3 path should return `DeviceOffline`. When audio upload is already allowed for the user and pet, no dialog should appear and the method should return true. A failed Wi-Fi set should still surface as an error tag. The Robolectric test's switch to `RuntimeEnvironment.getApplication()` goes alongside this but does not touch this class.